The free-user Gold popup test swaps every fragment in the plan package for an empty placeholder dialog, so the workout plans dialog opens as a blank. Now that the plan screens exist, that swap hides whether tapping the popup's first button really shows the plans dialog. The test should run the app as it is, with no replaced fragment factory. It should check that the screen on top after the tap is the real workout plans dialog, then go back to the feed. That way the test covers the actual screen a free user reaches from the popup.

Today openPopup in FreeGoldTest builds MainActivity and then installs a custom FragmentFactory on the nav host's childFragmentManager. For any class name starting with "com.rendaro.plan." it returns a bare DialogFragment. The popup test then only checks that the nav controller's destination becomes workoutPlansDialogFragment, and that popping the back stack returns to fragment_feed. The destination id changes whether or not the real fragment is built, so the test passes even if WorkoutPlanDialogFragment is broken. The doc comment still says the plans dialog opens as a blank.

I'm dropping the factory override and its three imports, and fixing the comment. With the real dialog shown, matching on the destination id alone isn't enough. I'll also assert that the last fragment in childFragmentManager.fragments is a WorkoutPlanDialogFragment, which proves the real class was built and attached. Checking a view inside the dialog would be harder because dialog views live in their own window, so the type check is the simplest thing to pin down. The new plan test reads views through the top fragment's requireView instead. After that, popBackStack should still land on fragment_feed. That confirms the real dialog doesn't leave the back stack in a different state than the blank one did.

SettingsTest has the same override for the gaming-hours dialog and gets the same treatment: the factory goes, and it gets a type assertion for GamingHoursDialogFragment. Its calendar-sync check also changes from "disabled" to "not checked". One risk is that the real WorkoutPlanDialogFragment touches dependencies during creation for a free user in Robolectric, such as billing or the user repository. If it does, this test will surface that.